Code that talks to SOEProvider names its content URIs in mixed ways. Some callers use nested holders such as Images, Listings, SavedListings and EditListings with CONTENT_URI. Others use the ImagesUri-style types, and even those are not spelled consistently. The listing editor, image screens and inventory items should all reach each table the same way, so the provider's URI surface can shrink to one form without changing which rows get queried or written.

In this fragment, the image-count query and the cursor loaders for listings, saved listings and images all go through the older nested holders: SOEProvider.Images, Listings and SavedListings, each with CONTENT_URI. Other callers already use per-table Uri types like ImagesUri, InventoryValuesUri and EditImagesUri, so the same table can be reached by two spellings. I want every caller on the Uri types, reading a single contentUri property. Keeping the old holders as aliases would be less churn, but two names for one URI is exactly how they drift apart. Saved listings are the one rename that is not obvious: they map to ManagedListingsUri, and I still need to confirm it resolves to the same table and path that SavedListings did.

Only the URI reference changes. The "listing_id = ?" selections, projections, loader ids and the close-even-on-throw cursor handling stay as they are. The same move has to reach EditListingIdFieldFragment, ListingImageRecyclerFragment, LinkPhotosFragment's observer registration, ListingImagePost and the inventory edit items. A test should pin down that each new contentUri equals the URI its old counterpart produced, especially for managed listings.